In the fourth tab's column strip, tapping the rotating "+" sort button does nothing. It should open the column manager, the same screen the home tab's "+" opens. It should list the columns this tab currently shows alongside the hidden ones, so users can hide or restore columns on this tab. The fifth tab has the same gap and needs the same fix.

The click handler in F4_fourf is onClick, a switch on view ids. It handles tv_main_search, which starts NewsSearchActivity with a slide animation, and it handles the shoot tab. It has no case for R.id.id_rotat_imageView, so a tap on the "+" view falls through with no effect. The fragment already has what the column manager needs. mDatasIsShowFour probably holds the names of the shown columns, getCoumnsDataFromDb reads columns by their selected flag, and SORTSOAT looks like the request code that the existing result handling expects. The fix is a new case that loads the hidden columns with getCoumnsDataFromDb("0") and collects their names into a string list. It then starts ChannelActivity for a result, passing the shown list as "iteminformation" and the hidden list as "iteminformationother". Those are the extra keys ChannelActivity reads and also returns.

I'm keeping the new case the same as the one going into F5_fourf_QiJiang, so the two tabs behave alike. The query result can be null or empty, so I guard the loop and send an empty list in that case. The new case needs to end with a break. The ChannelActivity import is new. The test for the fifth tab seeds the menus and two columns, one shown and one hidden. It clicks the "+" and checks that the started intent targets ChannelActivity and carries each list under the correct key. A matching test for this tab would be worth adding.